The favorite add and remove helpers in the detail screens call their first argument "position", and the javadoc says the same. What they actually pass to the favorites service is the item's identifier, not a list position. The misleading name invites someone to pass an adapter index by mistake. Rename it so it matches what it holds.

In ZhaoXuanInfoActivity, delFavorite takes a String called position and forwards it unchanged to FavoriteFactory.delFavorite. addFavorite takes an int called position, turns it into a string, and hands it to FavoriteFactory.addFavorite. The javadoc for both says "@param position". This activity also implements AdapterView.On…, so a reader could easily think the value is a row index. It is really the favorited item's id, which is what the favorites service works with. JobInfoFragment has the same pair of helpers with the same misleading name, and both int-typed there, so I'll rename those too to keep them consistent.

This is only a rename. I'm keeping the types as they are, String for the activity's delFavorite and int for the rest. Unifying the types would mean touching the call sites, and that is a separate decision. Callers pass arguments by position, so they still compile. I'll still check the call sites to confirm they really pass an id. If any passes an adapter index, that is a real bug the rename would expose. No behaviour changes, so existing tests should pass without edits.